The Vodafone Day intro animator performs its null checks through `f.a0.d.i_2`, a helper whose name is unclear and whose single-letter methods `c` and `b` say nothing about what they check. The other Vodafone Day animators, fragments, repository and data classes are moving to the standard Kotlin runtime checks together. This class should move with them so the feature depends on one well-known library rather than an obscure one. The animations themselves should behave exactly as they do now.

`VodafoneDayIntroAnimatorImpl` has two methods. `animateBottomUp` slides the `ConstraintLayout` from `contentHeight` back to a `translationY` of 0, using the platform's `config_mediumAnimTime` as its duration. `animateConfetti` makes the `ImageView` visible and then drops it from -200 to `resumeY` over 2500 ms with a `LinearInterpolator`. Both methods guard their inputs with `i_2.c(value, "name")`. After creating each `ObjectAnimator`, and after reading `mainLayout.getContext()`, they also call `i_2.b(value, "label")`. From the call sites, `c` checks parameters and `b` checks expression results. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap each call for its named counterpart.

I keep the same label strings ("mainLayout", "bottomUpAnimation", "mainLayout.context", "imageView", "confettiAnimation"). Any failure message then still names the same value. I could drop the expression checks, since `ObjectAnimator.ofFloat` and `getContext` should not return null in practice. I keep them anyway: the other files in this feature are getting a one-to-one swap, and this one should match. The `float` arguments are primitives, so they need no check. The only other edit is the import. Nothing else in the animation logic changes.

Any other remaining users of the `f.*` helpers still need a look. That does not include the sibling `VodafoneDayMoreInfoAnimatorImpl` and `VodafoneDayBaseAnimatedFragment`, or `VodafoneDayRepositoryImpl` and `VodafoneDayData`, which already use the Kotlin runtime classes. Together they will let the old helper dependency be dropped. A test should pin down three things. Passing null for `mainLayout` or `imageView` should fail, with a message naming that parameter. The bottom-up animator should target `translationY` from `contentHeight` to 0 with the medium animation duration. The confetti animator should make the view visible and run from -200 to `resumeY` over 2500 ms with a linear interpolator.